The GiveChips test in TableExtrasJobsTest currently reaches its table through the shared toTable helper. It should instead run as its own guest on a distinct device and watch a table where the house sits alone. That way the chips check sees a stable seat layout, not one shaped by earlier tests.

Right now GiveChips calls toTable(this, true, true) and then opens the house panel and clicks table_otherplayer_info_chips. The toTable helper is shared, and what it leaves on screen probably depends on the device and account it uses. The test's state is also probably influenced by whoever else is at that table. During a hand, the blinds' seats show the blinds in place of their chips, so a shared table can give GiveChips a seat that shows the wrong value. I want the test to stand alone. It registers its own device id through LoginJobsTest.device, launches fresh, and logs in as a visitor via login_visitor_btn. It closes the continue-login dialog, opens hallview_roomlist and picks the second row of roomlist_listview, with waits between steps.

I prefer this over adding another parameter to toTable. The helper is used elsewhere, and this particular setup matters only here. A comment will say why the test needs its own guest. The openHouse assertion and the chips click stay as they are. The test still has to check that the house panel text matches "House N, Level N, Region". It also needs to verify that giving chips works on a table where only the house sits. I still need to check that the room at list index 1 really is a house-only table for this device.